The presenters switch on API response statuses using bare numbers: 200 for success, 401 for an expired token, and 111 for an error carrying a server message. These values are repeated in every presenter, which makes the intent hard to read and the values easy to get wrong. Every presenter should refer to the shared named status values instead, and the behaviour of each branch must stay exactly as it is.

In PersonalDataVerificationPresenter, onResponse switches on response.getStatus(). For 401 it calls onTokenExpired. For 200 it calls onVerificationSuccess. For 303 it shows the message and then reports success. For 111 it shows the message. The project probably already has a ResponseStatus holder in Constants with names for the success, expired-token and error codes, because the other presenters are moving to those names at the same time. I'll import Constants and swap in those names. 303 stays a literal for now, since no matching name is confirmed. Whether to add a name for it can be settled later.

The change should be behaviour-preserving. That holds only if each constant equals the literal it replaces and is a compile-time constant, which a switch case requires. I still need to check the definitions in Constants. A test should feed 401, 200, 303 and 111 into onResponse and verify the same view calls as today. It should also check that any other status triggers no view call.